Saving a sales order fails when the credit period field is left empty or holds anything other than a plain whole number. Typing in the store field also misbehaves. A blank credit period should simply count as none, and store suggestions should fill correctly.

When the order is saved, the form fields are read into member variables, and `creditPeriod` comes from `Long.valueOf` on the raw text. An empty field, stray spaces or a decimal makes that throw `NumberFormatException`, even though the comment says only the party is required. I'll parse it with `CommonUtils.parseCurrency`, which the project already has for numeric input, and cast the result to long. That probably gives zero for blank text and drops any fraction. I still need to check how that helper treats empty and malformed strings.

The store lookup task's `doInBackground` resets `series` instead of `stores`, which looks like a copy from the series lookup. The store results then go into a list that was never reset, or is null, and the series list gets wiped as a side effect. A Robolectric test should save an order with an empty credit period, and should type three letters into the store field and pick a suggestion.